The logging class in the app.log2 package is called Logger2. The "2" suffix reads like a leftover duplicate, and it makes every call site look as if it uses a secondary logger. I want the class to be known simply as Logger, and every caller across the app to use that name. This includes the activities, the services and the request cache helpers. The goal is one obvious name for the project's logger. Logging behaviour must stay exactly as it is: the same tags, messages, sensitive-data masking, flags and levels. Only the name callers write should change.

Callers reach the logger in two ways today. Most files import app.log2.Logger2 and call it by its short name. Examples are FaqActivity with logInfo, logWarn and logError, DeviceControlService with i, and RemoteService with error, debug and info. RequestCache has no import at all. It spells out the fully-qualified app.log2.Logger2 on every call, in addDevtypeId-style bookkeeping and in addResponseReceiveFlag, addResponseResendFlag, addDealTime and addReqResendFlag. A rename that only searches for import statements would miss those qualified references. So I need to search for the qualified form as well as the import.

The main need is consistency. The class is probably being renamed in place, not replaced. The calls use many method names (logInfo, logWarn, logError, i, info, error, debug), and each one must still resolve after the rename. I should confirm that the renamed class keeps that whole set of entry points with the same signatures. That includes the varargs forms, such as the ones in DeviceControlService that pass an extra serviceId, and RemoteService passing an Object array to debug. If any overload were dropped, the mismatch would only surface at compile time in a caller.

One option is to keep Logger2 as a thin alias or subclass of Logger so that callers could migrate slowly. I'd rather not. Leaving two names alive brings back the ambiguity this work is meant to remove, and the call sites are easy to update mechanically. In RequestCache I could also switch to an import and short names. I'll keep the fully-qualified style the file already uses and only change the class name. That keeps the edit small and leaves nothing else in the file to review.

Behaviour has to stay identical. Every argument stays the same: the boolean first parameter, TAG, the message text, and the AppUtils.maskSensitive wrapping of requestId and mGotoHelp. The debugEnabled guards in RequestCache keep wrapping the same calls. The warning in addDealTime still fires only when dealTimes already contains the requestId. I won't touch any map updates, null checks or control flow in these methods. Mixing logic changes into a rename would make the change harder to trust.

Other files also reference Logger2 beyond the ones I'm editing here. The whole project needs to be swept, including Java files that use the fully-qualified name the way RequestCache does. Anything else that refers to the class by name still needs a look too: keep rules, reflection, and build configuration. A leftover reference there would not show up as a compile error.

For verification, the first check is that the project builds and that searching for Logger2 finds nothing. A focused test can drive a few logging paths and confirm the output is unchanged: addResponseReceiveFlag with debugEnabled on, addDealTime called twice for the same requestId, and a FaqActivity path. The test should capture output through whatever sink the logger exposes and check that tags, message strings and masked values match what was produced before. If the logger has unit tests of its own, they should move along with the class and keep passing under the new name.